In the Quran download dialog, the continue button stays disabled after a download fails or is cancelled, so the user cannot retry without leaving the screen. After an error or a cancel, the button should work again. The download address should also be readable from other classes.

In downloadUsingPRDownloader, the dialog's btnContinue is probably disabled once a download starts, to stop double starts. The onError callback only shows a toast, and the cancel path only calls PRDownloader.cancelAll(). That cancel path is probably the handler on the dialog's close control. Neither path turns the button back on, so the dialog is stuck after any failure. I could rebuild or reinflate the dialog on failure. It is simpler to call dialogBinding.btnContinue.setEnabled(true) in both places, right after the toast and right after cancelAll(). I leave the success path alone.

Separately, other classes in the QuranOffline download flow probably need the same PDF address, so I make url a public static field instead of a private instance field. I should check that nothing else writes to it. A test should fail a download and check that the button is enabled again, then cancel mid-download and check the same.